The charging-watch UI animates its icon colour through a generic colour-animation helper, so it stays out of step with how the rest of the ambient-aware UI handles colour. The colour should animate through the shared ambient-aware remembered colour path, so that it behaves consistently.

In the charging-watch composable, `color` comes from `ColorAnimations.animateColor`. It is passed `icon`, the two theme colours `coh.m(composer2).b` and `.z`, the composer, and a changed mask built from `dirty >> 9 & 0xe | 0xc00`. The result feeds straight into `inputsChanged` through `composer2.C(color)`. The cause is probably that this helper is not the one the ambient colour work standardises on. Colour choices for ambient mode should go through one remembered, animated entry point, not through a generic animator called directly.

I switch the call to `AmbientColorKt.rememberAnimatedColor` and keep the argument list exactly as it is. That is the smallest change, and the slot-shifting mask still fits, as long as the new function keeps the same parameter order and slot layout. That needs checking before I rely on it. The slot comment stays true. Nothing else in this file needs to change, because `color` is still a `bmv` and `inputsChanged` stays the same. A test should pin down that the colour moves between the two theme colours as `icon` flips, and that a change in `color` still triggers recomposition.